The no-argument callback that permission checks take is called Action2, a name that says nothing about its job. Every checkPermission call site reads like an anonymous action. The callback type should have a name that tells readers it fires once the requested permissions are granted. Callers across the app, this live-prepare fragment included, should read clearly.

Today LivePrepareFragment asks the host BaseActivity for camera and record-audio permission in two places. Each time it passes an Action2 lambda that calls checkLivePermission. BaseActivity.checkPermission stores that listener and runs it once every permission is held. BaseMvvmActivity and BaseFragment.requestPermission do the same. The interface itself is only a single run() with no arguments, and its name gives no hint of that role. I am renaming the interface to PermissionGrantedListener rather than adding a new type beside it. A second type would force a choice at every checkPermission site and leave two identical interfaces.

The rename reaches beyond permission code. DispatchingListener, ThrowHelper and the CallEndGuideDiamondDialog factory also implement or accept the interface. Their signatures change too, even though their use is not really about permission grants, which is an oddity I accept for now. In this fragment only the import and the two SAM-constructor calls change; the arguments and behaviour stay the same. The check to pin down is that everything compiles and that checkLivePermission still runs after a grant.